The settings module exposes its list of settings entries through a method named `getPlugins()`, even though it returns `SettingsEntry` objects, not plugins. The name misleads anyone reading the settings screen code. The accessor and its callers should describe what they actually return.

When the settings view is created, `SettingsFragment` fills its `SettingsEntryAdapter` once, from `SettingsModule.instance.getPlugins()`. That method returns a `List<SettingsEntry>` built from fixed entries such as `GeneralSettingsEntry`. Nothing in it is a plugin, so the name is simply wrong. The nearby comment repeats the mistake by talking about "the plugin list". I am renaming the accessor in `SettingsModule` to `getEntries()`. That matches the element type and the adapter's name. I could have kept the old method as a deprecated alias, but callers would then keep using it. A clean rename makes the compiler point to every call site.

Behaviour stays the same. The list, its order, and the once-only population at view creation are unchanged, so the fragment comment keeps its warning about later changes and only swaps "plugin" for "entry". Other callers of `getPlugins()` probably exist elsewhere and still need a search. No new test is really needed. An existing check that the adapter receives the module's entries in order should still pass.